The home screen's swipeable cards break when the screen is re-created, for example after rotation. The cards that come back no longer open their screens when tapped. A card that finds its target by its position in the pager goes to the wrong place or nowhere. The current affairs card also loses its description. Separately, if the user returns to home and leaves again before the live exam or current affairs cards get their network answers, the late answer crashes the app. After a re-creation every card should still open what it opened before, and a late answer should be ignored quietly.

The card fragments behind the home pager, LaunchBannerExamFragment and LaunchCurrentAffairsFragment, rebuild their state from their arguments Bundle in onCreate. They read fields like the title, image URL and TYPE. The position isn't read back, and neither is the current affairs description. The delegate that handles taps is a HomeWidgetDelegate, which is probably set when the page is first built; it can't go into a Bundle. When the system re-creates the fragments with the activity, the delegate is null and position falls back to its default. A tap either does nothing or looks up the wrong card. A Type4 card resolves its target by the card's position, which is exactly where a stale position misroutes.

My plan is to read POSITION and CURRENT_AFFAIRS_DESC back from the arguments. When no delegate was handed in, I'll take the host activity as HomeWidgetDelegate. I'd rather not keep the delegate alive by some other route: the activity is the host in every case, and an explicit delegate that is already set stays untouched. For the crash, the callbacks of httpGetJSON and httpPostJSON run after the fragment's view may have been destroyed, and they then reach for the view. The cheapest sound fix is to return early when view is null. Cancelling the requests is the other option, but it probably depends on what the network helper offers, and that still needs a look.

The tests pin down both behaviours. The first builds LaunchActivity from the launcher intent and visits pages one to three so they exist. It then recreates the activity and taps each one. Page two should start an intent carrying the notice URL as notif_url. Page three, the position-resolved Type4 card, and page one should both open CurrentAffairsHomeActivity. The second waits for the current affairs title, cycles pause, stop and start so the cards ask again, then stops and destroys. It sleeps past the reply and idles the main Looper; passing means no crash. That second test needs the Looper import.